Several view fields in the prescription screens have misspelled names: selectedPatienetRL and selectedPatienetTV, processiongWayRL, and similar slips elsewhere such as inviceNameET and ttvTitleName. The typos make the code harder to search and read. They also tempt people to copy the misspelling into new code or to create a correctly spelled duplicate. I want these fields renamed to their correct English spelling everywhere they are used. Nothing else should change: what the screens show and how they behave must stay the same, and the layouts should bind the same view ids as before.

In this activity, the tip row for the selected patient is held in fields named selectedPatienetRL and selectedPatienetTV. The processing-way row is held in processiongWayRL. These are ordinary private fields bound through @ViewInject annotations, to R.id.rl_selected_patient_tip, R.id.tv_selected_patient and R.id.rl_processing_way. The activity hides processiongWayRL on several paths: when drugType is "KLJ", in the branch that clears prescriptionName and sets qty to "1", and in the block that defaults takeQty to "2". The delivery-tip logic writes deliveryTip into the text view. It shows the row only when priceDouble and deliveryLimit are both non-null, priceDouble < deliveryLimit, and the tip is non-blank. Otherwise it clears the text and hides the row. The patient reset clears the same text view. initActualPatientView hides the tip row when unSelectPatient is set.

There is no bug in behaviour here. The need is purely readability. The misspellings sit beside correctly spelled siblings such as processingWayTV, and that mismatch invites confusion. The fix is a straight rename: selectedPatientRL, selectedPatientTV and processingWayRL. Every reference to these fields must move with them.

I keep the annotations and resource ids exactly as they are. As far as I can tell, the injection binds by the id in the annotation and does not depend on the field name, so renaming the Java field should not affect binding. I still want to confirm that assumption for this @ViewInject framework before relying on it. The click = "click" attribute on the processing-way row stays as it is, so its click handling is unchanged. The alternative the code hints at is renaming the resource ids as well, for example the inquery_fee ids in the picture-prescription screen. I avoid that because it reaches into layout XML and raises the risk of a silent null view at runtime. Ids stay put and only Java identifiers change.

Because these are private fields, the compiler will catch any reference I miss, so a partial rename cannot slip through. The other screens are separate classes with their own fields, so each rename there is independent. Those are the draft-detail and history-detail activities with their own processiongWayRL, the order detail with inviceNameET and inviceNameRL, the ZY adjust screen with llMoudle and ttvTitleName, and the picture screen with inqueryFeeTV and inqueryFeeRL. In the picture screen, inqueryFeeTV is actually an EditText, so naming it inquiryFeeET matches its type. Renaming its local inputInqueryFee keeps it consistent. I should still search for any reflection or string-based lookups of these field names, since the compiler would not catch those.

The edge cases are mostly about not changing logic by accident. The delivery-tip condition has to keep its exact comparison and null checks. The reset path must still clear the text. The KLJ-only hide must stay nested inside the ZY/KLJ branch. I leave comments and string literals such as "医事服务费" alone.

For testing, there is no new behaviour to assert. A build that compiles cleanly confirms every reference moved. A quick check on each screen should confirm the views still bind and respond as before. On the add screen, the delivery tip should appear only under the existing price and limit condition, and the processing-way row should hide for KLJ. On the order detail screen, the invoice-title field should still appear and clear when the toggle is used.